Looking up saved drafts and failed uploads does not reliably find the rows that are stored. Each helper should match rows on its own table's columns. The my-videos screens and the upload queue depend on these lookups to tell whether a draft or failed upload exists and to list a user's entries.

The drafts helper and the failed-uploads helper expose hasKey, getDataByKey and getUploaddraft. I suspect at least some of these build their queries from another table's property columns, probably copied from the upload-queue helper. That kind of query compiles but matches the wrong column, or none at all, so a stored row is never found. I still need to check each helper's query and make it use its own generated Properties. I will not paper over a miss at the call sites.

A test should put one draft and one failed upload into a fresh database and then query through the public helpers only. For the draft, hasKey should find it by its id. For the failed upload, hasKey should find it by its local file name, and getDataByKey should return exactly one row for user "u1". getUploaddraft should return exactly one row, which is probably the entry whose trailing flag is true. Checking the exact counts guards against queries that match too loosely as well as ones that match nothing.